In the company's order detail screen, an add-on order of type 19 has no job count, only a purchased quota. It should show "购买数量：30" (the quota) under "查看更多", both while it awaits payment and after its voucher is sent while it waits to be opened. The close-order option should stay hidden for it. This needs to be pinned down so the add-on view cannot quietly regress.

The existing tests cover ordinary orders such as 8001 and 8002, which carry a jobNumber. An add-on order of type 19 carries an activeQuota in place of a jobNumber, so the detail view has to take its quantity from somewhere else. I am only adding a test here, so the activity probably already handles this, or will be checked against the test. To build the order I deep-copy 8001 from the store, give it id 8005 and orderType 19, remove jobNumber, and set activeQuota to "30". Copying keeps the other fields realistic, so I don't have to hand-build a whole order.

The test opens 8005, clicks order_detail_view_tv to expand "查看更多", and checks two things. order_detail_paying_num_tv1 must be shown and read "购买数量：30", and order_detail_close_ll must not be shown. Next I set faxUrl on the same object so the order moves to waiting-to-open, then reopen it. Now order_detail_open_num_tv1 must show the same text. I am not sure the store keeps a live reference after save, so the faxUrl change may need a second save to reach the reopened order. I still need to check that.